The app upgrade dialog no longer compiles against the current layout binding and dialog base. The binding's views now go by different names, and the downloading check is a property rather than a method, so the dialog code still uses the old ones. The dialog should build again and behave exactly as before: the same progress display, the same toast while a download runs, and the same button visibility.

AppUpgradeDialog reads several members that have since been renamed. It calls isDownloading() as a function to block a second download with the "正在更新中，请稍后" toast, but downloading state is now exposed as the property isDownloading. The binding's divider is now horizontalLine rather than hLine, and the percentage label is progressText rather than showProgressText. I need to update every use site. That covers hiding the divider in the download view, showing it again when resetting to the prompt, clearing the label on reset, and writing "${(it * 100).toInt()}%" in the download progress callback, which still only touches views while isShowing.

I am renaming only, with no changes to logic. isFore() stays a function call because nothing indicates it moved. Its use in positiveButton visibility is untouched, as are columnLine, negativeButton and upgradeProgressBar. I don't want compatibility aliases in the layout, since other dialogs in this pass are moving to the regenerated binding names too. To check this, I would confirm that a second tap during a download still shows the toast and returns early. A reset should also leave the progress label empty and the bar at 0, and the progress label should track the bar's value.